Resource references in the code go through a hand-written holder class, com.talnodex.mgm.AppResources, with nested groups such as Strings, StringRes2, Layout, Id, LayoutRes2 and ColorRes2. Strings sit in two separate groups with no clear reason for the split, and this layer has to be kept in step with the real resources by hand. Code should instead use the standard generated R class of the same package, so references are uniform and checked by the build.

In this class, VisitWay, the customer-level filtering compares the selected subType against the localized "quanbu" string. If they match, customerLevelCode is sent empty. Any other value goes through resolveCustomerLevel, which maps the "weifenlei" string to "-1" and otherwise returns the type unchanged. These lookups all call StringResources.getString with AppResources.Strings constants. The logic is fine. The problem is the indirection: AppResources is a second naming scheme that mirrors R, and other files reach the same kind of resource through different nested groups.

I am replacing each AppResources reference with its R counterpart: R.string for strings, R.layout, R.id and R.color for the rest. I keep StringResources.getString as the accessor, because the goal is only to change the identifiers, not the lookup path. One option would be to keep AppResources and forward its fields to R. That still leaves two names for every resource, so I would rather move callers over directly, and once nothing references AppResources it can probably be deleted. The resource names carry over as they are (quanbu, weifenlei, shenpiren and so on). I still need to check that each one exists under that name in R, since the build will fail on any that do not.

The change affects every file that imports AppResources. Some use the nested-import style, StringRes2.x, which also has to be rewritten. Behaviour should stay exactly the same. A useful test would check three cases in the customer-level mapping: the "quanbu" label yields an empty code, the "weifenlei" label yields "-1", and any other label passes through unchanged.